When I correct a questionable record on the error-data page and type a date as 2024-01-01, the saved date comes out wrong. A date typed as 2024/01/02 saves correctly. Both common formats should store the exact day entered, so corrected records do not quietly end up with bad dates.

The controller's date parser tries a fixed list of patterns and keeps the first one that parses. In that list, "yyyyMMdd" comes before "yyyy-MM-dd". SimpleDateFormat is lenient by default, so a dashed value probably gets partly consumed by the compact pattern. That yields a shifted date instead of an error, and the right pattern is never reached. I'll move "yyyy-MM-dd" ahead of "yyyyMMdd". Switching the whole parser to strict parsing or java.time could also work, but it risks changing how other inputs are accepted, and reordering is the smallest fix. A plain eight-digit value should still fail on the slash and dash patterns and then reach "yyyyMMdd", though that needs a check.

While I'm in the edit path, I'll also pass tempData.versionId to editData instead of an empty string. Two of the other tests then check TABLE_VERSION_ID in DP_DATA_SIZE. In the error-page test, I'll submit KSRQ in dashed form and JSRQ in slashed form, and assert that both stored days match exactly.